When an app update raises the database schema version, every user loses their saved data: progress, hint counts and settings all vanish on the first start after the update. Updates need to keep all existing rows. Any tables or columns the new version adds should simply appear alongside the old data, because wiping players' progress on every schema bump is not acceptable.

`initDatabase` opens the session through `DaoMaster.newDevSession`. That helper's upgrade path drops every table and recreates it, so any bump of `SCHEMA_VERSION` empties the database. I want a `DaoMaster.OpenHelper` subclass whose `onUpgrade` is additive. It calls `DaoMaster.createAllTables(db, true)` so new tables appear and existing ones stay. Then, for each DAO from `getAllDaos()` and each of its `getProperties()`, it issues `ALTER TABLE ... ADD COLUMN`. It catches `android.database.SQLException` when the column is already there. I build the session from the helper's writable db.

I could write version-by-version migration scripts, or copy each table into a temporary table and back. But this generic pass needs no upkeep when entities gain fields. It only covers added tables and columns, though. Renamed or dropped columns are not handled. New columns carry no type or default, so old rows read NULL there, which probably comes back as 0 or null in the entities. It's worth checking how the generated `readEntity` code treats that.

A test should save a value such as an edit hint count of 7. It then sets the file's version to `SCHEMA_VERSION - 1` and reruns the application's `onCreate`. Finally it checks that the value is still 7. The cached `appInfoBean` and `userPropertyBean` are already reset in `initDatabase`, so that check reads fresh rows.